The text editing screen is hard to read because of its names. The field that holds the colour being edited is called `code`, which says nothing about what it stores. The class also carries an `Activity` field that just points back at itself and appears to be unused. The colour behaviour should stay exactly as it is: the colour passed in, the slider seeding, the live preview and the colour returned to the caller. Only the naming should be clearer, and the dead field should go, so later changes to the editor are easier to reason about.

Today `TextEditActivity` keeps the text colour in an int field named `code`. `onCreate` reads it from the intent under `EXTRA_COLOR`, with `Color.GRAY` as the fallback. It applies it to the preview `TextView` and seeds the red, green and blue `SeekBar`s from its channels. The shared `OnSeekBarChangeListener` then rewrites it through the `changeRed`/`changeGreen`/`changeBlue` helpers in `com.brilaria.nav.ges.util.Color`. Finally, `createResult` puts it back into the result intent. The name `code` hides all of this. A reader has to trace the assignments to learn that it is an ARGB colour. There is also `Activity con=this`, which is redundant inside the activity itself. I need to confirm nothing in the file still refers to `con` before I drop it. The compiler will tell me if something does.

I'm renaming the field to `color`. It matches `EXTRA_COLOR` and the `setTextColor` calls around it. I considered `textColor`, but `color` is short and unambiguous in a class that only edits one colour. One thing to check first is shadowing. If any method in the file declares a local or parameter named `color`, the anonymous listener or other methods could quietly bind to the wrong variable. I need to scan the rest of the file for that before renaming. Inside the listener, the assignments refer to the outer field. That still works after the rename, because nothing in `onProgressChanged` declares its own `color`.

The behaviour must not move. The intent keys stay the same: `EXTRA_COLOR` is untouched, and the index extra `"com.brilaria.nav.ges.board.index"` is unchanged. So callers reading the result see no difference. The ordering also matters and stays as it is. The sliders get `setMax(255)` and their initial `setProgress` before the listener is attached, so seeding does not run the listener. The comment that explains this mentions `code` by name, so it has to say `color` now, or it becomes misleading.

This fits a wider naming pass rather than standing alone. In `TextElement`, the split result `tempStr` becomes `lines`, `pxWidth` becomes `horizontalPadding`, and the one-element array passed to `glGetIntegerv` becomes `maxTextureSize`. The throwaway `str` local is replaced by `DEFAULT_TEXT` directly. `FontLoaderTask.doInBackground` returns the created `Typeface` directly instead of through a local. None of these should change results. They just need the same care not to shadow or change any expression.

Since this is a pure rename, a test should pin down the round trip. Start the activity with a known `EXTRA_COLOR`. Check that the preview's text colour and the three slider positions match that colour's channels. Move one slider and confirm that only that channel changes in the preview. Then finish and check that the returned `EXTRA_COLOR` carries the edited value. Starting with no colour extra should still yield gray.